The text-review sharing call in CircleAction accepts only a RequestCallback2. Callers that already work with a plain RequestCallback cannot pass it in. The shareText method should take the older RequestCallback type instead, so these callers can post text reviews without an adapter.

Right now shareText(content, classifyType, data1, callback) first checks NetworkUtils.isNetworkAvailable. If there is no network, it toasts network_is_not_available and returns. Otherwise it goes on to issue the request and report through a RequestCallback2. The other actions in this class are built on RequestCallback2, so that type fits here too. The screen that calls shareText, though, probably holds a RequestCallback, and the mismatch is what blocks it. The smallest fix is to change the parameter type to RequestCallback and add its import next to the RequestCallback2 one. I keep the RequestCallback2 import, since other methods still use it. I prefer this to wrapping the caller's callback.

The two interfaces may differ in method names or arguments. The body of shareText, and any success or error listener it passes the callback into, still needs a look so that it calls the methods RequestCallback actually declares. Any existing caller that passes a RequestCallback2 has to change too. A test should confirm two things. With no network, the toast appears and the callback is never invoked. On a successful or failed request, the matching RequestCallback method fires exactly once.